The store field that holds the PINs a user has entered is named hiddenCategoryIdsFlow, and it has a State alias besides. The name says the opposite of what the field holds, which confuses anyone who reads the settings or filter code. Rename it so the name matches its meaning, and keep locking and unlocking working the same way.

In the settings screen, "lock hidden" clears hiddenCategoryIdsFlow to an empty set. The PIN dialog adds the entered string to that same set when it matches some category's pin. The CardStore doc comment says filterCards compares a category's pin against this collection, and a pinned category's cards show only while its pin is in it. So the set holds unlocked PINs, not hidden category ids. That mismatch is what makes the code hard to follow. I'm renaming it to unlockedPinsFlow. The store also exposes duplicate State aliases that point to the same object, including hiddenCategoryIdsState, and those are going away as well.

Every reader and writer has to move to the new field. That means the two spots here, CategoryScreen's collectAsState call, CategoryListContent (which used the State alias), and StoreTest. Behaviour should not change. The test that sets the flow to setOf("1234") and expects cards a, b and c under "all" should still pass. The lock action should still empty the set.